The feed storage code leaves the feeds record store open in several cases: when it holds no records yet, when a single feed cannot be read (for example, an unknown record id), and when saving a feed fails. Each of these leaves the store open, and it may not be fully closed again, which can get in the way of later store operations. Every path through loading and saving should close the store it opened, with the same return values callers see today: null for an empty store or an unreadable feed.

Each method here opens the record store with `RecordStore.openRecordStore(RSS_FEEDS_RECORD_STORE, true)`. The method that loads all feeds returns null straight away when `getNumRecords()` is 0 and never closes the store. In `loadFeed` and the save method, `rs` is declared inside the try block, and the catch blocks are empty. Any exception after the open, such as a bad record id or a failed write, leaves the store open. As I understand MIDP, opens are counted, so each missed close probably keeps the store open for the rest of the run.

The fix has three parts. In the empty case, I close the store before returning null. In `loadFeed` and the save method, I declare `rs` as null before the try so the catch can reach it. The catch then closes the store only if it was actually opened, and wraps that close in its own try, so a second failure cannot escape a method that is meant to fail quietly.

I put the close in the catch rather than in a finally block. The success paths probably close the store already, and a finally would then close it twice. The save method's existing finally handles other cleanup, which I still need to look at before touching it. The return values stay as they are: `loadFeed` still returns null on any failure. A test should load from an empty store and ask `loadFeed` for an unknown id, and both should return null. It should then check that the store is really closed, for example by confirming that `RecordStore.deleteRecordStore` succeeds, since it refuses to delete an open store. A forced save failure should be checked the same way.